Values published in Firebase Remote Config never seem to reach the app. Both the general config load and the push-related config load finish successfully, yet the app keeps reading the bundled default values rather than what is set in the console. Fetched values should become effective as soon as a fetch succeeds, so changes made remotely actually apply.

In both loading methods of FirebaseUtils, I set defaults from an XML resource (remote_config_defautls in one, remote_config_push in the other), apply configSettings, and then call fetch() with an OnCompleteListener<Void> bound to the activity. fetch() only downloads the values. It never activates them, so reads in the success branch probably still return the defaults or the last activated set. I will leave the odd spelling of the resource name alone, because it is a resource identifier and renaming it would need a matching file change.

I could call activate() inside the success branch, but fetchAndActivate() does both steps in one task, so the existing success handling can stay where it is. That task yields a Boolean, so the listener and the onComplete parameter both have to change to Boolean. The success-branch logic itself probably needs no change, but it still needs a look to confirm it does not depend on the Void type. A test should check that a value fetched from the server is what gets read inside the success callback.